ImageMappingCollector turns a local file path into a UI-image link through an oddly named helper call imported from an unrelated androidx.lifecycle package. Call sites should read naturally against the link factory and stay consistent with the rest of the link-navigation code.

Today emit maps the incoming path to a File and passes it, with viewModel.linkFactory, to x_2.n. It unwraps the result with orNull and tags the link as ImageRequestType.UI_IMAGE. The name x_2 is unclear and tells a reader nothing about what it does. Its androidx.lifecycle import also hides that this is really link-navigation logic. The same helper is used in PlayerUnityViewModelImpl and FFmpegPreviewGenerator. So I am replacing it everywhere with an extension on the link factory in app.link.nav, called as linkFactory.linkOfFile(file). The generator's FileLinks.linkToFile(link) becomes link.linkToFile() in the same style.

The result now unwraps with getOrNull rather than orNull. I need to confirm that getOrNull gives null in exactly the failure cases where orNull did. The comment promises that a null path, or a file the factory cannot link, is still emitted as null. A test should pin both of those cases down, plus a successful file producing a UI_IMAGE-typed link.